The read-plan check-in screen no longer builds against the reworked plan view model, the title bar view and the status view contracts. Its members are now reached differently: functions instead of properties, non-null listener parameters, nullable observed responses. The activity still uses the old forms. I want the screen to compile again and behave exactly as before: the notice marquee, the list and study count, the server-time timer, the failure toasts for buying and using a repair card, the header background and colour, and the countdown. Nothing visible to the user should change.

Today the activity reads the view model's values as properties: vm.planNotice, vm.studyNum and vm.nowTime. It reaches the title bar's children as binding.titleTop.bgIv and binding.titleTop.countDownView. It treats the responses from buyRepairResp and repairSignResp as non-null. It overrides onStatusClick with a nullable PlanStatusConfig and calls statusView.notify directly. The companion code has moved to new shapes. The view model now exposes getPlanNotice(), getStudyNum() and getNowTime() as functions. The title bar exposes getBgIv() and getCountDownView(). BaseStatusView.notify, and probably the IStatusClickListener contract, take a non-null config. So every one of these call sites in the activity fails to compile.

My fix is to follow the new signatures at each call site rather than add property wrappers back onto the view model or the title bar. The view model is being reshaped in the same direction on purpose: userPlanId, isFinalReward and mCollectDate become properties there, and the await callback becomes `error`. Adding compatibility shims would put a second naming style next to the one being settled. The calls themselves stay the same. The timer still restarts from getNowTime() on every list emission. The countdown still gets (end_time − nowTime) × 1000, so an end_time 90 past nowTime still starts at 90000. A null countdown time still starts at zero.

The observed repair responses now come through as nullable, so I guard them with `it?.takeUnless { it.success }`. Inside the `run` block, `it` still refers to the outer nullable value, not the receiver, so reading errorMessage needs `it?.` there as well. The result must not change: only a failed response shows a toast. It uses the server message when one is present and otherwise flow_buy_repair_failed or flow_repair_failed. A null response now shows nothing, which seems right for an emission that carries no data.

The status click override has to take a non-null PlanStatusConfig to keep matching the listener. I am leaving the `config ?: return` guard and its comment in place for now. The compiler will call it redundant, but removing it is not needed to build. In the same spirit, BaseStatusView.notify keeps its explicit null check after its parameter becomes non-null. The status view the activity picks is probably nullable now, so I call statusView?.notify(config). This skips the update quietly instead of failing when no view is chosen. The LastUnclaimedStatusView check and the haveReportFinalPrize flag follow right after and are untouched, so the final-prize report still fires at most once per activity instance.

Other places also need a look. Anything else that reads planNotice, studyNum, nowTime, bgIv or countDownView as properties will hit the same break. So will anything that calls getUserPlanId(), isFinalReward() or getMCollectDate() on the view model, or passes onError to await. The interfaces that declare userPlanId and isFinalReward must change in step with PlanViewModel. I will search the module for each of these before building.

A test should pin down the behaviour that must survive. A failed buy-repair or repair-sign response with a message toasts that message. One without a message toasts the generic string. A successful or null response shows no toast. A list update restarts the timer from the view model's now time. The countdown receives the remaining seconds times 1000, and zero when the time is null. An empty notice hides the notice container, and an unchanged notice is not set again.